The new-home sale list screen is out of step with the rest of the new-home detail code. It still uses the seat picker dialog and the unit model from the project-detail package, while the other detail screens have moved to the shared house-detail types and the seat popup window. That popup now reports choices through the same house-type select listener this screen already uses. I want the screen to build against the shared types and behave as before: picking a seat, showing unit buttons and paging the sale list. That way one set of seat and unit classes serves every new-home detail screen.

Today the screen builds a SeatPickerDialog in its setup, passing an anonymous HouseTypeSelectListener whose onSelect reads seat_id from the chosen map. A tap on seat_layout calls showBelow(seatLayout). When the detail response arrives, the seat name goes into seatText and the list is handed over with setSeatList(seatList). The unit buttons come from showUnits. It checks that the unit_list object is a List, clears unitContainer, casts it unchecked to List<UnitInfo> from the project.detail.model package, and inflates fragment_sale_unit_item for each element whose getValue() is not empty. Paging goes through the SaleListAdapter. The first page calls setData and sets currentPage to 2. Later pages call addData and increment currentPage.

The reason for the change is that the seat and unit types have been consolidated under the new-home and house-detail packages. SeatPopupWindow now takes a HouseTypeSelectListener<HashMap<String, Object>> and calls onSelect(v, seat, position) when a row is tapped. That is the exact listener shape this screen already builds, so I can keep the anonymous listener body untouched and only switch the type of seatPopup and its constructor. The popup's entry points are probably show(View) and setData(List), so showBelow and setSeatList become those. The unit model becomes UnitItem from house.detail.data, next to the PhotoItem this file already imports. The adapter calls become replaceItems and appendItems. I still need to confirm that SaleListAdapter exposes those names with the same replace-versus-append meaning. The page counter logic around them stays as it is.

Another option would be to keep SeatPickerDialog as a thin wrapper over the popup, or to leave UnitInfo alive beside UnitItem. Both would keep two models for the same thing, and the sibling pattern-unit screen is already moving to the shared house-detail types. Switching this screen directly is less code than maintaining a bridge, and it removes its dependency on the project-detail package.

The risky spot is the unchecked cast in showUnits. Casting to List<UnitItem> never fails by itself. A wrong element type only throws ClassCastException when unitInfos.get(i) is read into a UnitItem. So whatever code puts unit_list into the map has to produce UnitItem objects now. If it still produces UnitInfo, or raw maps, the screen crashes when it draws unit buttons. I need to trace that producer and change it along with this file. I keep the comment about the unchecked cast and update it to name UnitItem. UnitItem also has to offer getValue(), and probably the other getters the button code reads, with the same meaning. Null elements and elements with empty values are still skipped by the existing check.

Apart from this file, the old SeatPickerDialog and UnitInfo should end up with no callers. I need to check that nothing else still uses them before they go. The popup's anchoring probably differs from the dialog's showBelow, so I want to look at how it places itself relative to seatLayout.

A test should pin down a few things. Tapping a seat row in the popup reaches onSelect with the row's map and position, so seat_id is read as before. Loading page 1 replaces the adapter contents and sets currentPage to 2, while a later page appends and increments currentPage. showUnits builds one button per UnitItem with a non-empty value and skips null or empty ones. A unit_list built by the real producer must not throw when its elements are read.